When several components share the platform manager, any one of them calling stop() shuts down event handling for everyone, even though the platform stays up for the others. An extra stop with no matching start also leaves the counter negative, so a later start/stop pairing miscounts. Stop should only take effect on the last matching stop.

Right now stop() calls eventManager.stop() unconditionally at the top, before decrementing startCounter and checking it. So a stop that only drops the counter from 2 to 1 still kills the event manager while other users still depend on it. Separately, a stop with no prior start drives the counter to -1 and merely logs and returns. The next start then probably only brings it back to 0 rather than 1, and that start's matching stop would be mis-handled. I'll move eventManager.stop() below the counter checks so it runs only on the real teardown path, next to stopping the channels. In the i < 0 branch I'll increment the counter back so an unmatched stop leaves it unchanged. I'll also update the comment that describes the -1 case.

I prefer incrementing back over clamping with a compare-and-set loop. The method is synchronized, so decrement-then-restore is consistent for callers that also synchronize. Tests should cover four cases. With two starts, the first stop must leave the event manager running, and the second stop must stop it. A stop with no start must leave the counter at 0. A following start/stop pair must still tear down.